SmsTest's unpaid-send test has to run before the test that delivers and saves the activation, because the saved activation would otherwise open the gate. Under our emulator runner, a fixed method order declared on the test class should actually be honoured, so these tests stay deterministic.

The runner boots the MIDlet headless and takes its class loader. It then disables preprocessing for a fixed set of names: Test, Test$None, Before, After, Assert, RunWith and Emulator itself. That way the test classes loaded through the MIDlet loader share those types with JUnit. FixMethodOrder and MethodSorters are not in that set. A test class loaded there probably gets its own copy of the annotation. JUnit, looking up FixMethodOrder by its own class, would then not find it and would fall back to its default ordering. That ordering is not by name, so renaming the tests alone does not guarantee the sequence.

I'll add both the annotation and the enum to the shared list. The annotation's value is a MethodSorters constant, and it would mismatch just the same if only the annotation were shared. It still needs a look whether anything else the sorter touches has to be shared too.

The check is SmsTest itself. The unpaid test must still see the send fail and doneFlags[0] stay false, even though the later test saves the activation to the record store.